The throttled click wrappers, ThrottledClickAction4 among them, implement and take a project-specific ComposeNodeFactory type. That type is not a plain no-argument callback. Standard Kotlin lambdas and Compose onClick handlers therefore can't be passed in or received directly. These wrappers should work as ordinary zero-argument Kotlin function values.

ThrottledClickAction4 implements ComposeNodeFactory. It holds the wrapped action as a ComposeNodeFactory next to intervalMillis and a MutableLongState lastClickTime. Its constructor takes those same three values. The same pattern is repeated across a family of throttle classes. Some of their invoke methods return odd sentinels such as h1b.a or UnitValue.INSTANCE, and it is unclear what those are. The wrappers are really no-arg callbacks, so the natural type is kotlin.jvm.functions.Function0, with Unit.INSTANCE as the result. A new local interface or an adapter class would leave a second callback type where Kotlin already has one.

In this file I change the implemented interface, the action field and the constructor parameter to Function0, and import Function0 and Unit. If invoke returns a sentinel here, I switch it to Unit.INSTANCE, as in the sibling classes. Callers that build these with ComposeNodeFactory values probably need updating too, and that still needs a look. A test should confirm that the class is usable as a Function0, that invoke returns Unit, and that the throttling behaviour is unchanged.